Several view fields in the camera activity have names that do not match the views they hold. For example, `collageButton` holds the auto-collage delay button, while `collageButton2` is the real collage toggle. This makes listener code hard to read and easy to wire to the wrong view. The fields should be named after their views, with no change in behaviour.

In `CameraMainActivity`, the `ImageView` bound to `R.id.ib_auto_collage` is named `collageButton`. The `ImageButton` from `R.id.ib_collage` is `collageButton2`. Because of this, the collage click listener cycles `captureDelayMode` through 2→3→0→1→2 and swaps the 2s, manual, 125ms and 500ms icons on a field that reads like the collage toggle. Other fields have the same problem. `frontCameraIcon` holds `R.id.front_zoom`, which the front-camera toggle listener switches between its 1x and 2x icons. `focusLabel` holds `R.id.zoom_value`. I am renaming them after their ids: `autoCollageButton`, `frontZoomButton`, `zoomValueText`, and others in the same field declarations.

I am renaming the fields rather than adding comments, because the names appear at every use site and comments would not follow them there. This is a pure rename. The analytics event strings, the mode cycle and the drawables all stay the same. Every reference has to move at once, including in listener classes like this one and the front-camera toggle. The compiler will catch any reference I miss. No new test is needed beyond a build and a check that tapping auto-collage still cycles its icons.